The book contents screen in the bookstore no longer builds. The shared base class for the store's list screens has renamed its title-bar button fields and its click hook. The book-detail helper has renamed the methods that give a chapter's cache path and the whole-book file path. The refresh callback the screen answers has also been renamed. This screen still uses the old names everywhere. It needs to be brought in line so it compiles again. Back should still close it, chapters should still be cached and found at the same paths, and paging should still work.

Today Detail_BookContents binds the title bar through inherited fields named toolbarLeftBtn and toolbarRightBtn. It makes the left one clickable and hides the right one. It answers clicks through a handleClick override that calls finish() on the left button and always returns true. The base class BookstoreCmccBase now declares protected backButton and rightButton instead. Its onClick forwards to a public boolean onViewClick(View). So the old fields no longer resolve, and the @Override on handleClick no longer matches anything. Even without the annotation, the base would never call it, and back would silently stop working. The fix is to use the base's fields and hook under their current names, here and in the skin code that sets the back button's background and image.

The screen makes three calls into Ydx_BsBookDetail_v2 for chapter cache paths. The first saves a downloaded chapter in the data-arrived branch. The second saves it in openDownloadedBook. The third checks isChapterDownloaded. All three pass bid, onlineType, a page or chapter number and the name, and they now go to buildOnlineCachePath. readChapter asks for the whole-book file path with bid, onlineType, format and name; that call now goes to buildChapterFilePath. That name reads oddly next to the comment saying the whole-book file must pass FileChecker.isValidFile. I go by the argument list, which keeps format and is otherwise the same, and I'll still look at the helper to confirm it builds the same path the old method did. If the path changed, books already on disk would look missing. turnPage(int direction) becomes onRefresh(int direction) to match the renamed callback it overrides. Its body and its rule stay untouched: direction 1 asks for the next chapter, any other value asks for the previous one, and either needs a non-empty adapter.

I could switch the screen to the base's initToolbar() instead of binding the buttons by hand. That helper also sets a click listener on the right button and calls the base applyTheme. This screen hides the right button and has its own skin code covering the title and colours. Moving over would probably be harmless, but it changes more than needed. So I keep the local binding and only rename the fields it assigns. For the same reason, onViewClick here keeps returning true for every click. The base returns false for anything but back. Nothing else on this screen seems to rely on the return value, but changing it is out of scope.

One edge case: the base applyTheme guards against a null backButton, while this screen's skin code does not. That is fine as long as the skin code only runs after the button is bound, as it did before. I'll check that the call order has not moved.

Other callers of the old names, in the other store list screens, need the same renames. The compiler will point them out. That includes any class that still references handleClick or turnPage, or the old path helpers.

A test should check that a click on the back button finishes the activity and that onViewClick returns true. It should check that isChapterDownloaded finds a chapter saved through the data-arrived path, so the save path and the lookup path agree. It should check that readChapter opens a book whose whole-book file is valid and does nothing otherwise. Finally, it should check that onRefresh with 1 and with another value asks for the following and preceding chapter, and does nothing harmful on an empty adapter.